The snackbar-resize behavior writes its debug messages through `a_2.a.a`, a logger with an unclear name that nobody can read at a glance. The messages about snackbar changes and removal, and the marginBottom values they carry, should go through the project's ordinary debug logging. Maintainers can then find and filter them like other logs, and the file imports something recognisable.

OnSnackbarResizeBehavior keeps a dependent view clear of a Snackbar. When the snackbar changes, it sets the view's bottomMargin to dependency.height minus translationY and reassigns layoutParams so a layout is requested. When the snackbar goes away, it resets the margin to 0. Both paths log through `a_2.a.a(...)`, imported from `gn.a_2`. I can't tell what that call does or what level it logs at, which makes the messages hard to trust or filter. I'll switch both calls to `Timber.d` and keep the message text and interpolated values exactly as they are. The margin math and the layoutParams handling stay untouched.

There is a new `View.setMargins` helper in app.ui.util that could also replace the manual MarginLayoutParams handling here. I'm leaving that out so this step stays a pure logging swap. I still need to check that Timber is a declared dependency and that a tree gets planted somewhere, or these logs will go nowhere. A test has little to pin down. It could confirm that the margin still equals height minus translationY while the snackbar is shown and returns to 0 on removal.